The exclusive audio player screen talks to the event bus through single-letter names: a class `c` with methods `a()`, `b()` and `c()`, and a subscriber annotation `@l(a = ..., b = ...)`. It is unclear what these calls do, and they don't match the EventBus calls the other players in the app are moving to. The screen should use the plain, documented EventBus API and keep its behaviour. It must still post the same play requests, register and unregister at the same points, and receive play info on the main thread, sticky, as it does today.

Today the activity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l` and uses them in four ways. It sends play requests with `c.a().c(new PlayEvent(...))`. It registers in `initData` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. It marks `setPlayInfo` with `@l(a = ThreadMode.MAIN, b = true)`. From the surrounding comments, the roles are: the default bus, post, register, unregister, and a subscriber running on the main thread with sticky delivery. Nothing in these names says so, though. Anyone reading or changing the screen has to guess. Other players are being moved to `EventBus.getDefault().post(...)`, for example the book audio fragment, and exoplayer and RxJava names are being replaced elsewhere too. This screen would be the odd one out.

I will call the library directly: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` on `setPlayInfo`. I could wrap the bus in a small local helper so each call site stays short. That would add a layer that the fragment doesn't use, and the direct calls are already short enough.

This has to be a pure rename, so I must keep every condition exactly as it is. Three places matter:
- The slow button only posts 1007 when `getProgress() - 15000 > 0`.
- The fast button only posts 1006 when `getProgress() + 15000 <= getMax()`.
- A seek-bar drag only posts 1008 with the progress as a long when `audioId` is non-null, `PlayerState.currentItem` is non-null, and the two ids match.

The play/pause branch keeps its split: `startPlayback()` when `isPlaying`, otherwise post 1001. `startPlayback` must still set `PlayerState.currentItem` before posting 1015, so the service sees the right item at post time. The sticky flag matters too. If it were dropped, a screen opened after the service has already sent a `PlayInfoEvent` would sit at defaults until the next event. The register and unregister calls must stay paired in `initData` and `onDestroy`.

The other two imports go away. I also need to check that nothing else in this class still refers to `c` or `l`, for example in the receiver callbacks or in `refreshPlayButton`. Those probably stay untouched. `AudioService` and any other subscribers to `PlayEvent` probably need the same treatment, and that still needs a look.

A test should pin down three things:
- Registering after a `PlayInfoEvent` has been posted sticky still delivers it to `setPlayInfo` on the main thread.
- Each control posts the same codes as before under the same bounds: at progress 15000 no 1007 is sent, at 15001 it is.
- After `onDestroy`, the activity no longer receives events.